The lock methods on the document class are harder to read than they need to be. The local that holds the current lock value is named as if it were a list, though it is a single "member/date" string. The lock value is built with a verbose StringBuilder chain. Tidy this up for readability without changing the lock behaviour.

Today `verrouiller` and `deverrouiller` both read `getModificationEnCours()` into a local called `listeModificationEnCours`. That value is one string of the form member code, "/", then a yyyyMMdd date, so the "liste" prefix misleads. I'll rename it to `modificationEnCours` in both methods. In `verrouiller` I'll replace the StringBuilder wrapping `String.valueOf(codeMembre)` with plain concatenation. Concatenation also turns a null `codeMembre` into "null", so the stored value stays the same.

The checks stay the same. `verrouiller` still throws when the value is non-empty, and `deverrouiller` still throws when it is null or empty. The error messages are unchanged. The caveat in the comment about a member code containing "/" still holds, because the format is the same. This belongs with the same kind of cleanup in other classes, such as dropping needless casts and fixing misspelled names. A test should check that locking writes code + "/" + today's date, and that locking twice, or unlocking an empty value, throws ErreurApplicative.